The reply text binding in CircleDetailsSubAdapter uses meaningless local names like str1 and str2. That makes the "nickname：" prefix and its colored span hard to follow. The names should say what each string is. The same cleanup is going across the other adapters, and the displayed text must not change.

Today the binding builds str1 as the nickname plus a full-width colon, then str2 as str1 plus the contents. It wraps str2 in a SpannableStringBuilder and applies a c_666 ForegroundColorSpan from 0 to str1.length() with SPAN_EXCLUSIVE_INCLUSIVE. Only the prefix is colored, so for "ab" and "hi" the first three characters of "ab：hi" are colored. The names str1 and str2 don't show that one string is the prefix whose length bounds the span and the other is the full displayed text.

I'm renaming them to prefix and text, which matches what V2CircleDetailsSubAdapter and CircleReplyAdapter are getting, so the three reply adapters read alike. This is a pure rename. The color, the span flag, the bounds and the setText call all stay as they are. The behavior to pin down is that "ab" and "hi" still render "ab：hi" with the span over exactly the first three characters.